Several screens' background network calls no longer build. The anonymous background tasks in the charging booking list adapter and in sibling adapters, dialogs and fragments override `doInBackground()` and call Retrofit's blocking `execute()` without declaring any checked exception. The compiler rejects them for an unreported exception. The build should compile again. Network failures in these tasks, such as a timeout or dropped connection, should flow to the task's normal failure handling rather than being swallowed or crashing the app. Behaviour on successful responses must stay exactly as it is.

Every affected override in this adapter follows the same shape. The booking configuration, pending booking, station photos, OTP insert and verify, cancel booking and CPO settings tasks each build a call on `EVSPSingleton.getRestApi()` and return either the `Response` from `execute()` or its `body()`. `execute()` on a Retrofit call declares a checked `IOException`, and the overrides declare no `throws` clause, so javac refuses them. The base background-task type probably declares `doInBackground()` as able to throw. I still need to confirm its exact signature, because an override may only narrow the thrown types, never widen them.

One option is to wrap each call in a try/catch and return null on failure. I don't want that. It repeats the same boilerplate in dozens of places. It also hides the failure from whatever error path the task runner offers, so every `onPostExecute`-style callback would need new null checks to tell a network error from an empty body. Declaring `throws Exception` on each override lets the exception propagate to the runner, which is presumably where failures are meant to be handled centrally. It also keeps the bodies unchanged, so success behaviour is identical. I'm using `Exception` rather than `IOException` to match what I expect the base declares, and so that `body()`-returning variants don't need different handling.

The same edit is needed everywhere this pattern appears. That includes the booking adapter's nine tasks and the matching overrides in the charger booking, vehicle registration dialog, vehicle list, subscription adapter and subscription fragment classes, plus any other classes with the same shape. Some overrides are nested inside click listeners and some return `Object`, but the fix is the same for each. I also need to check what the runner does with a thrown exception. If it rethrows on the main thread, the app would still crash, so I want to confirm that it routes the exception to an error callback or otherwise contains it.

For verification, the first thing is that the project compiles. Beyond that, a test should pin down two cases. A task whose `execute()` throws should reach the runner's failure handling, and the success callback should not be invoked with bogus data. A task whose call succeeds should still hand the same `Response` or body to its completion callback as before.